The tests for the exam's internet block check the VPN service in isolation and fake the status broadcast that makes the exam screen show "Blokir internet aktif". Nothing proves the real chain works: the exam screen starting the service, the service reporting back, and the exit button stopping it. Refusing VPN consent, the choice of apps to block on Wi-Fi versus mobile data, and the boot receiver have no coverage at all, and the VPN checks share a test with the network-state checks. The suite should cover these flows as a user meets them, so regressions in the blocking feature are caught.

Right now the service test builds `DemoService` straight away. It asserts that `ShadowVpnBuilder.bypassing` holds only this app's package, and that the first broadcast is `com.vpn.status` with `running` true. It then sends a raw `com.vpn.stop` and checks `isStoppedBySelf`. After destroy it checks that the last broadcast carries `running` false and that `tunnelRunnable` is null. A second test turns on `blok_internet` with consent already given, starts `ExamActivity` and checks that it started `DemoService`. It then sends its own `com.vpn.status` broadcast and expects the "Blokir internet aktif" toast. After that it goes on to the connectivity checks.

So every half of the flow is tested against a fake of the other half. The toast comes from a broadcast the test sends itself, so if the service ever reported in a way the activity does not listen for, both tests would still pass. Stopping is also checked through the raw action, not through the exit button a student actually presses. Refused consent, the Wi-Fi and mobile cases, and the boot receiver are not exercised anywhere.

I want one test that goes end to end. It turns the pref on, gives consent and starts `ExamActivity`, then takes the intent from `getNextStartedService`. It builds the service from that same intent, so any extras the activity passes are really used. After idling the main looper it expects "Blokir internet aktif" from the real broadcast. Then it clicks `exitButton` and asserts both `isFinishing` and `isStoppedBySelf`. It destroys the controller, idles again, and expects "Blokir internet mati", with `tunnelRunnable` still null afterwards. I would rather assert on the toasts than keep inspecting `getBroadcastIntents`. The toast is what the user sees, and it proves the broadcast both went out and was received. If the exit button does not actually stop the service today, this test will show it, and that is a production fix, not something to work around in the test.

App selection gets its own test under `ShadowVpnBuilder`. I install a second package with a proper `ApplicationInfo`. Then I loop over `TYPE_WIFI` and `TYPE_MOBILE`, set a connected `NetworkInfo` for each, create and destroy a service, and assert the bypass list is just this app. `bypassing` is static, so it has to be cleared on every pass or the second pass would see leftovers. Destroying each service keeps the tunnel from running on into the next pass. Whether the shadow also records the allowed apps still needs a look. If it does not, this test only pins the bypass side, not the claim that every other app is taken.

Refused consent is its own test. `setPrepareResult` gets a non-null prepare intent, and the test reads it back with `getNextStartedActivityForResult`. It feeds `RESULT_CANCELED` through `receiveResult` and expects the exam to finish with no service started. For boot, I send `ACTION_BOOT_COMPLETED`, idle, and expect exactly one `ShadowLog` entry under "Internet.Boot". That depends on the manifest registering the receiver and on it logging with that exact tag, which I still need to confirm. The test also needs the `ShadowLog` import.

Finally, the connectivity part becomes a plain network-state test. It no longer sets `blok_internet` or the prepare result, so it just starts `ExamActivity` and keeps the existing offline-layout checks, on broadcast and on the 3 s check. Those checks stay unchanged. Splitting it out means a VPN failure no longer hides a network-layout failure.